The ad code in MainActivity calls the Google Mobile Ads SDK through short, unclear names such as e, f, k, n and h, and methods like b(), c(), d(), f() and i(). Nobody can tell at a glance what is a banner, a request or an interstitial, or which call loads or shows an ad. The code and its tests should use the SDK's documented class and method names instead, with the current behaviour unchanged. The banner, the interstitial and the return to the menu must keep working exactly as they do now, and the code must become readable and maintainable.

Right now showMenu builds the banner as com.google.android.gms.ads.h. It calls n.a().e().a(), which seems to do nothing useful. It then starts n.b with a callback whose a(status) method sets the size to f.g, sets the unit id and loads a request built by new e.a_2().d() through adView.b. The interstitial is a k. It gets its unit id via f(...) and a listener via d(...), where the listener's f() calls showMenu(). It is loaded with c(adRequest). Later, b() is checked and i() is called to show it. Every one of these names hides its role, so the comments have to explain what the calls mean.

I want to map each call to its documented counterpart without changing any behaviour. The type h becomes AdView and k becomes InterstitialAd. Builder chains that end in d() become AdRequest.Builder().build(). n.b becomes MobileAds.initialize, with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. f.g becomes AdSize.BANNER, and b(request) on the banner becomes loadAd. On the interstitial, f(...) becomes setAdUnitId, d(...) becomes setAdListener with an AdListener, the close callback becomes onAdClosed, c(...) becomes loadAd, b() becomes isLoaded() and i() becomes show(). The line n.a().e().a() appears to fetch the request configuration, convert it to a builder and build it again, with the result thrown away. I'll write it as MobileAds.getRequestConfiguration().toBuilder().build() so the order of calls stays the same. I could delete it as dead code, but that would be a separate decision. I'd rather leave it alone in a pure rename.

The order of events has to stay the same. The banner's size, unit id and first request still run only inside the init callback. The interstitial still sets its listener before it loads, and closing it still calls showMenu(), which is how the flow carries on after TransitionTask shows it. In the list-exit path, the interstitial still shows at most once per activity. It needs interstitialPending to be true and isLoaded() to return true, and otherwise the code goes straight to showMenu(). When adView is moved to another container, it is still removed from its old parent and reloaded with a fresh request. The comments that name the old calls need updating so they refer to onAdClosed, MobileAds.initialize and isLoaded.

One thing could go wrong. If a letter name doesn't actually match the method I assume, the code could compile but do something else. For example, it would be a problem if b() on the interstitial were not the loaded check, or if f.g were not the banner size. The surrounding comments support my reading. Still, I should check each mapping against the SDK version the project builds with, and the build file for that dependency probably needs a look too.

Other code changes along with this. MainActivityTest asserts activity.adInterstitial.b() after returning to the menu, and that assertion must use isLoaded() instead. Anything else in the project that uses the short names for these ad types probably needs the same treatment, and I'll search for it.

For testing, the existing flow test is the right thing to pin down. After leaving the list and getting back to the menu, the test expects screen 3 first and then the menu. It expects interstitialPending to be false and the interstitial to report not loaded once it has been shown. After that, tapping btStart should still show the list. If that test still passes with the documented names, the rename kept the behaviour the users see.